The app cannot add a course to the user's course cart or take courses out of it. A cart screen is being built where users tick courses, see the total and buy them together. It needs the network layer to support adding one course and removing several at once, each answering with the updated cart.

NetDataImpl already talks to the course backend, for example getTeacherCourses with a get request and a ResponseParser of List<CourseEntity>. Nothing here adds to or removes from the cart, and the cart view model wants both, with every change answering with the cart as it stands afterwards. So I declare addCourseCart and removeCourseCart on NetDataSource and implement them next to the teacher calls. Both are posts, since they change state. Both parse the response as List<CourseEntity>, so the screen can redraw directly from the reply. A second round-trip to reload the cart would be extra work.

Removal takes a list, because the cart page removes all the ticked courses together. I send the ids as one comma-joined courseIds field. That probably matches what the backend expects, but it needs a check. An empty list would send an empty string, and the activity probably stops that from reaching here. The repository layer probably needs matching pass-through methods. A test should add a course, tick it, check the total, then remove it and see the cart update.